The personal info screen shows stale or empty data after login. The name, mobile number, sex and organisation are only reloaded from the server inside the settings screen. A landlord who goes from the home tabs straight to personal info therefore sees whatever was cached, or nothing at all. The profile should be fetched once the main screen starts, so that personal info is already filled in (for example name 张三, mobile, 男, 城东派出所) when the user opens it. Any server error message should still be shown as a toast.

Right now SettingActivity holds a private method that sends request "100006" with an empty map. On code 200 it parses the result into a Userdata, writes it through setUserDataToSharedPreferences and saves it as JSON under "data"/"userdata". It then copies the guid and id onto the stored UserBean, but only if one of them already matches the current user. On code 300 it shows a toast with the message. Nothing else calls it early, so the profile cache lags until someone opens settings. That is why personal info opened from the tabs has nothing fresh to show.

I'll move the method as it is into MainActivity and call it in onCreate, right after getIntentData() and queryOrg(), so the user is already known by then. I'm keeping the match guard. A reply for another account must never overwrite the logged-in UserBean, and guid and id are only filled in when one of them already agrees. SettingActivity then loses the method, along with its TextUtils, HashMap and Map imports. I still need to check whether its other imports, such as Userdata, Gson and TypeToken, are still used. MainActivity needs an import for Userdata, and I expect Gson, TypeToken, TextUtils and the map types are already imported there, but that needs a check.

One edge case: getUser_2() could return null if the intent has no user, and then the equals check would throw. That probably doesn't happen once login has passed, but I should look. The tab test should answer "100006" with a canned user, open personal info from the personal tab, and wait until the "userinfo" prefs hold name 张三. It should then check that ActivityPersonal shows 张三, the mobile, 男 for sex "0", and the org name.